The trend container binding base only exposes a trend setter. Layouts that bind a record item to this container have no observable item variable, so layout expressions cannot react to it. The base should expose a bindable item of type ItemBaseRecordTrend that subclasses can set.

Right now ItemRecordPatientTrendContainerLayoutBinding sets its view references once in the constructor, firstIcon and secondIcon among them, and marks them final. Its only abstract setter is setTrend. It holds no field for the record item itself. Other binding bases in the project, such as the to-do visit and quick-reply bindings, keep their bound variables as plain public fields, not protected fields marked @Bindable. Marking the field @Bindable here lets generated subclasses store the value and notify listeners when it changes. I'll add a protected @Bindable field named item of type ItemBaseRecordTrend, add the Bindable import, and declare an abstract setItem next to setTrend.

I'm keeping setTrend rather than folding trend into item, because its contract is already documented and subclasses call it. Every concrete subclass now has to implement setItem, so those classes still need a look. I'm unsure whether the parameter name "Item" is intended; it works, but it doesn't match the usual style. A test should check that after calling setItem, item holds the passed value and a change notification fires.